The account-related activities (password reset by verify code, login, email binding, password and email changes) still cast every `findViewById` result by hand. Those casts are redundant now and make the view setup noisy and lint-flagged. The view lookups should read cleanly, with no change in behaviour.

In `initViews` of the verify-code activity, `retrieveCodeButton`, `verifyCodeInput`, `emailInput`, `newPasswordInput` and `confirmPasswordInput` are each assigned through an explicit `(Button)` or `(EditText)` cast. Meanwhile `submitCodeButton`, `submitLabelView` and `submitProgressView` are already assigned without one. Since `findViewById` is the generic form that infers the type from the assignment target, the casts add nothing but clutter and redundant-cast warnings. I'll drop them so every lookup follows the same uncast style.

The field types stay as they are, so each inferred type matches the old cast and behaviour doesn't change. If an ID pointed at the wrong widget kind, it would still fail with a ClassCastException at the assignment, just as before. The same cleanup belongs in the sibling activities (set-new-password, bind email, both login screens, change password, change email), and probably others still need a look. No new test is needed; building plus a quick launch of each screen confirms nothing changed.